Test taps go through `Shown`, which finds where a view sits in its window. For a view in a window that is not yet attached, such as a bottom-sheet dialog just shown, the computed place is wrong. The tap then misses or hits the wrong view. Tests need the place to come from the layout itself.

`bounds` currently asks `getLocationInWindow` for the view's offset. That depends on the window being attached. A dialog's window, like the filter bottom sheet, may not have a place of its own yet under Robolectric, so the rect it gives is off. Touch routing then misses the view. The tests worked around this by forcing the sheet's `BottomSheetBehavior` to expanded by hand.

I'll compute the offset from the layout instead. I start from the view's `getLeft`/`getTop` plus translation. Then I walk up through every parent that is a `View`, adding each one's left/top and translation and subtracting its scroll. The walk stops at the first non-View parent, the view root. I round once at the end, so width and height stay exact.

This ignores scale and rotation on ancestors, which I accept for these layouts. With that fixed, the tests can drop the manual sheet expansion and just idle. A test should show a checkbox in the sheet being pressed and the list filtering to "Room Atlas".